Sold-out state on the inventory info model is exposed as a function, `isSoldOut()`, so every caller has to invoke it as a method. That reads oddly for a plain state flag and doesn't fit how the rest of the inventory model is read, for example `totalStock`. We want sold-out to be read like any other field on the inventory info. Callers in the dish presenter that build sold-out decisions and inventory update inputs should keep sending exactly the same values to the backend as today.

Today `BaseDishPresenter` reads sold-out state by calling `inventoryInfo.isSoldOut()` in five places. Two are in the calculation of whether a product should be marked sold out. There, a `ProductSkuItem` counts only when it is not `isMultiSku`, and a `ProductSpuItem` passes its own state through. The other three build `UpdateProductSpecInventoryInfoV1Input` objects, next to `remainingStock = inventoryInfo.totalStock`. The model itself is changing so that sold-out becomes a property instead of a method, and that model lives outside this presenter. Once it does, these call sites no longer compile. Each one has to read `isSoldOut` as a property.

The presenter logic doesn't change. The multi-SKU guard stays as it is, and so does the failure result for item types that are neither SKU nor SPU. The same boolean still goes into each input alongside `totalStock`. The one thing to confirm is that the new property returns what the old function did. If the old function derived its value from stock counts and the property is now stored, the values could drift apart, for example when stock is zero but the flag was never set. That needs a look in the inventory info class and wherever it is constructed or copied. Other callers of `isSoldOut()` elsewhere in the project also need the same update. Any test fakes or builders that stub the method need it too.

A test should cover the sold-out calculation for three cases: a multi-SKU item that is sold out still reports false, a single-SKU item that is sold out reports true, and an SPU item passes its state through. Another test should check that the update inputs carry the same `isSoldOut` and `remainingStock` values as before.